The unzip and download code in the payflow package is hard to read and risky to change because it is full of bare numbers. Progress and completion messages use the literal codes 200 and 201 across many classes and handlers. The floating progress overlays use raw window type, flag, format and size values, a string service name, and a numeric orientation check. Each place should say what it means by name, with the meanings kept in one place. Message routing, result codes and overlay behaviour should stay exactly as they are now.

Today the unzip flow in ResourceUnzipper sends its messages with bare integers. Each extracted entry posts what 200 to both progressHandler (unless useCustomActivity is set) and the caller's handler, with extractedCount and totalEntries as arguments. Completion or failure posts 201, with arg1 carrying the result code: 0 on success, 1 when the package is missing, 2 for a bad target path, 99 on an exception. ProgressHandler and the listener-side handler compare msg.what against the same two literals. FileUtils, UnzipRunnable, DownloadCompleteReceiver, PaymentHelper and SdkLifecycle also produce 200 or 201. Nothing ties these together except that every author typed the same number.

That is the real problem. If one sender or receiver ever drifts, say someone renumbers a handler's codes or adds a new message near 200, the failure is silent: a message goes unhandled, the overlay never comes down, or the listener is never told the result. I want one named pair of codes that every sender and receiver refers to. SdkLifecycle already posts the "already unzipped" success result and is the public entry point for this flow, so the constants belong there. Other classes can refer to them through the class name, and SdkLifecycle itself can use them unqualified. The values should probably stay 200 and 201, so that any receiver I have not converted still matches. That means the unseen files still need a pass for leftover literals.

I could have put private constants in each class or used an enum. Per-class constants would bring back the duplication I am trying to remove. An enum does not fit, because Handler.obtainMessage takes an int what. A pair of public static final ints in one owner is the smallest change that keeps the Message API intact.

The overlay setup has the same readability issue. initProgressView sets params.type to 2006, format to 1, flags to 40, and width and height to -1, and it asks getSystemService for "window". Those numbers are TYPE_SYSTEM_OVERLAY, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, and MATCH_PARENT, and the string is Context.WINDOW_SERVICE. DownloadLauncher.initDownloadView builds the same full-screen overlay through the five-argument LayoutParams constructor with the same literals, so it gets the same treatment for consistency. The orientation check compares against 2, which is Configuration.ORIENTATION_LANDSCAPE. Once the named constant is used, the comment that explains the 2 can shrink to just the layout rule. I need the Configuration and PixelFormat imports. The flags must be ORed rather than added, so the result reads clearly as a bit mask, and it still has to equal 40.

None of this should change behaviour, and I have to be careful about that. The ordering of messages, the conditions on useCustomActivity and autoDownload, the arg1 result codes, and the removal of the overlay on result all stay as they are. Only the spelling of the what codes and window parameters changes. The result codes 0, 1, 2 and 99 remain raw in this pass. They are arguments, not message kinds, and the listener's switch still keys on them.

For tests, I would pin the two message constants to 200 and 201, so that a later edit cannot shift them unnoticed. I would also drive ProgressHandler and the listener handler with messages built from the constants. Those tests should check that progress updates the bar with arg1 * 100 / arg2 and that a result removes the overlay and forwards codes 0, 1, 2 and 99. A check that the LayoutParams built for both overlays keep type, flags, format and size equal to their current values would catch any mismatch in the symbolic rewrite.